In the My Tasks list, a group row whose next task has a deadline can show no deadline at all. This happens when the row view was reused from a group that had no next task. Every row with a next task should show its deadline, or the "none" text, reliably.

In the group view binding, the else branch for a group with no next task hides both objectHasteTextView and objectDeadlineTextView by setting them to GONE. The branch with a next task sets the deadline text and colour, but it never sets objectDeadlineTextView back to VISIBLE. Because the adapter reuses row views through the holder, a row that was hidden once stays hidden even after it is rebound to a group that does have a next task. The existing comment even says so. Haste does not have this problem, because its visibility is already set on every pass through a conditional.

The fix is to set the deadline view to VISIBLE in the next-task branch, just before the deadline check. Its visibility then depends only on the data being bound, and not on what the view showed before. I'll also trim the else comment, since it no longer describes a known gap. Both sub-cases need covering: a deadline that is present, and a null deadline that shows the "none" text. A test should bind a holder to a group with no next task and then to one with a deadline, and check that the deadline view is visible with the right text. It should do the same for a next task with no deadline.